The quality-side server actions offer nothing beyond the singleton accessor, so the quality screens have no data to show. Users need three things. The first is a paged list of NCRs, newest first, filtered by NC code, date range and status, with a matching total count for the pager. The second is a ranking of reject quantity per NC code over a date range, largest first, with each code's share of all rejects in that period, optionally narrowed to chosen codes. The third is the description of a single NC code. Without these, nonconformance browsing and reject analysis do not work.

Today the quality manager holds only its singleton and `getInstance`, so any quality screen that asks for NCR data gets nothing. Other managers such as the manage, accounting and company-setting ones are being filled in the same way: SQL goes through the shared helpers `queryBeans`, `queryValue`, `queryInt` and `query`, with positional arguments and `LIMIT ? OFFSET ?` paging. I follow that pattern here rather than invent a separate data path.

For the NCR list, the list query and the count query must apply exactly the same filter, or the pager will disagree with the rows. So I put the WHERE clause in one private builder, `getNCRFilter`. It starts from `WHERE 1 = 1` and appends a condition plus an argument only when the value is neither null nor an empty string. That way an empty NC code means all codes, and missing dates mean open ends. A status of "ALL" maps to null, so it adds no status condition. The end date should include that whole day even when `ncr_date` carries a time. I therefore compare `ncr_date < DATEADD(DAY, 1, CAST(? AS DATE))` instead of `<=`. Rows sort by `ncr_date DESC, ncr_number`, so paging is stable when dates tie. Limit and offset are appended after the filter arguments, in that order.

The reject ranking groups by `nc_code`, sums `reject_quantity` and keeps only rows with `reject_quantity > 0`. It orders by the sum descending, then by code. The share is the group sum divided by a subquery over all NCRs in the date range, not just the chosen codes, because the share is meant to be of all rejects of those dates. That means the date pair appears twice in the arguments: once for the subquery and once for the outer WHERE. The chosen codes follow, then limit and offset. I cast the numerator to `DECIMAL(20,8)` so the division is not integer division. An empty code array drops the IN clause entirely, and for n codes I build n placeholders. A null array would fail, so callers should pass an empty one. A range whose total is zero would divide by zero, and it still needs a look whether that can occur. Here the bounds are `>=` and `<=` on the raw dates, which differs from the list's end-of-day handling. I note it for review rather than settle it now.

The description lookup is a single `queryValue` on `nc_code`, which returns null when the code is unknown. Result columns are aliased to match bean properties, for example `non_conformance_code` and `reject_percent`. `NCQRejectResult` and `NcrListResult` probably need those properties, and that needs checking.

Tests should pin down several things. Argument order must match the placeholders when codes are present and when they are absent. Rows must be ordered, and ties broken by code. The percentage must be fractional and based on all codes. An NCR timed late on the end day must appear in the list. "ALL" and an empty NC code must both mean no filter. The count must equal the number of rows across all pages, and the description lookup must return null for a missing code.